The keyboard service base class gives subclasses nothing to supply the editor's session state, the suggestion strip's model, the keyboard settings, an enabled check, or the mask and strip views. A concrete system keyboard needs these to show suggestions and the premium mask over the input view, so the base must require each of them.

Today KeyboardImeService asks subclasses only for getInputLogic, among other things, and reacts to subtype changes. The new BaseSystemKeyboard already overrides getInputState, getSuggestionsViewModel and uses getRegistry() from its init and from KeyboardHelper. So the base has to declare these. Abstract members are better than defaults here. A default InputState or registry in the base would fork the state away from the one session the input logic uses. I'm also adding isEnabled, findMaskView, findSuggestionsView (nullable, since an input view may lack a strip) and setUpSuggestionsView, so generic base code can wire the ComposeViews into whatever view the subclass inflates.

Every existing subclass now has to implement these, so each one needs a look, along with any test doubles. One edge case: BaseSystemKeyboard calls getRegistry() in init, before its subclasses' fields exist, so its implementation must not depend on subclass state. A test should check that getInputLogic and getSwitchingFeatures see the same InputState instance.